In the language selection dialog, the checkmark sits on the last language in the list instead of the one currently in use. Users therefore see the wrong language marked as selected, which is confusing and makes it look as if their choice did not apply. The dialog should mark the current language.

Inside the row for each language, the checked state comes from comparing the row's language with CollectionsKt.last(languages), and that flag is passed straight to CheckboxKt.Checkbox. Whatever language is active, only the final entry ever shows as checked. The list this composable receives probably puts the current language first, so the fix is to compare against CollectionsKt.first(languages). I am renaming the flag from isLast to isCurrent so the name says what it means, not where the entry sits. I am not adding a separate "current language" parameter, which would touch callers. The ordering assumption has to hold wherever the list is built, so I still need to check how languages is assembled before this dialog gets it.

If the list is empty, first() throws, just as last() did. An empty list still renders no rows, so that path stays the same as before. A test should open the dialog with a list whose first entry is the active language and check that only that row's checkbox is checked, including when there is more than one language.